Analytics for the daily-workout flow are inconsistent. On the exercise-done screen, the reminder-setup click, the repeat dialog's shown and OK events, and the workout_done event go out through different helper calls, and related screens use still other calls. As a result, events from one part of the daily course do not land together in reporting. All daily course-detail events, including those on this screen, should be reported under one grouping, with event names and labels unchanged, so they can be analysed side by side.

Right now DailyExerciseDoneActivity sends its events through two different AnalyticsHelper methods. trackEvent handles the "Reminder设置点击数" click (only when isFromDaily()), "repeat弹窗点击ok" inside the dialog's positive handler, and "repeat弹窗展示" right after builder.show(). reportEvent handles workout_done, which carries a label of the category name, workout id and gender string. The rest of the daily flow adds logEvent, logCountEvent, logWorkoutEvent, logEventDetail and logClickEvent. These are probably a leftover of events added at different times. Because each method likely tags or routes events its own way, one screen area's events end up scattered.

My plan is to route every course-detail event through a single AnalyticsHelper.trackDailyCourseDetail(context, name, label). In the same sweep, list-page events go to trackDailyListPage, the category screen's module event goes to trackDailyModuleDetail, and the feedback click goes to trackFeedbackClick. I considered standardising on trackEvent, since this file already uses it. But then the grouping would still depend on choosing the right generic call, whereas a method named after the screen area makes the grouping explicit. I keep the event names and label strings exactly as they are so that anything keyed on the name still matches.

Some behaviour has to stay as it is. The course != null guard in front of workout_done stays, so unknown workout ids still send nothing. The isFromDaily() guard on the reminder click stays too. A test should check that each of these four events reaches the course-detail method with the same name and label as before, that workout_done is not sent when findCourse returns null, and that the reminder event is not sent when the screen was not opened from the daily flow.